The recording writer talks to the native media library almost entirely through bare integers: message types in the callback switch, encoder identifiers, frame data formats, and the output and container arguments at setup. Nobody can tell what "-4", "3" or "6" mean without digging into the library, and the class's own encoder constants use a different numbering, which invites mix-ups. Please make every one of these values readable by tying it to the meanings the media library itself publishes, keeping recording, streaming callbacks and error reporting exactly as they behave today.

Right now `onMessageCallback` switches on raw numbers: -4 means the connection or output setup failed, 1 means start succeeded, -2 means a codec failed to open, and 4 carries recording progress in `msg1`. Only the Chinese comments hint at what they mean. The same goes for the rest of the class. The encoder selection converts `MEDIA_VIDEO_ENCODER_*` into 3, 2, 4 or 1. The surface check tests for 3. `InitMediaContext` gets 2 and 0. `writeVideoFrame` is called with format codes 0, 3 and 6.

The underlying problem is that two numbering schemes live side by side. This class has its own `MEDIA_VIDEO_ENCODER_*` and `MEDIA_AUDIO_ENCODER_FDK_AAC` values, and the library has its own codes. A literal 2 or 3 in this file could belong to either, and the codec-failure branch translates between them. Naming the library side is what keeps them apart.

I'm taking the names from `MediaLiveContext` and `MediaLiveMessage` in `com.velvavia`, which probably already define them. One option the code itself suggests is adding private constants next to the existing `MEDIA_*` ones, but that would just copy the library's values into a second place that can drift. Referencing the library's own constants keeps one source of truth. The only new dependency is an import of `MediaLiveMessage`, since `MediaLiveContext` is already used. The mapping is: message types become `ML_SETUP_OUTPUT_FAILED`, `ML_START_SUCCESS`, `ML_SETUP_CODEC_FAILED` and `ML_VIDEO_PUSH_PROGRESS`; encoders become `ML_VENCODER_SURFACE_MEDIACODEC`, `ML_VENCODER_X264`, `ML_VENCODER_MEDIACODEC` and `ML_VENCODER_None`; frame formats become `ML_VIDEO_I420_DATA`, `ML_VIDEO_NV12_DATA` and `ML_VIDEO_OPENGL_TEXTURE_ID`; and the setup arguments become `ML_OUTPUT_FILE_MAP` and `ML_CONTAINER_MP4`.

This must be a pure rename, so I have to open the library and confirm each constant equals the literal it replaces. That means -4, 1, -2 and 4 for the messages; 17 for `ML_AENCODER_FDK_AAC` and 2 for `ML_VENCODER_X264` in the codec-failure branch; 3, 2, 4 and 1 for the encoders; 0, 3 and 6 for the frame formats; and 2 and 0 for output and container. The message constants also need to be `static final int` compile-time constants, or the `case` labels won't compile. There is one subtle spot: `writeVideoFrame` for the surface and MediaCodec branch passes 0. If the library's zero turns out not to be the I420 name I'm assuming, I need the constant whose value is actually 0, even if the name reads oddly. Nothing about branching, the `started`/`paused` guards or sizes changes.

In the codec-failure branch, the existing comment still refers to "msg1 17 and 2". It stays accurate because those are the values the constants carry. The fallback that forwards any other `msg1` unchanged to `onOpenEncoderFailed` stays as it is. No other file in the project needs edits, because listener signatures and this class's public constants are untouched.

A test should pin down that behaviour is identical. Feeding `onMessageCallback` the four message types should produce `onRtmpConnectFailed`, `onRtmpConnectSuccess`, `onOpenEncoderFailed` and `onVideoRecordProcess` respectively. A codec failure with the FDK AAC and x264 codes should be mapped to this class's constants, and any other code should pass through. A cheap extra guard is to assert the library constants' numeric values, so a future library change that renumbers them fails loudly instead of silently changing the setup arguments.